The preference key enum labels each constant's PreferenceScope as a "preference name" (field preferenceName, accessor getPreferenceName()). PreferenceStore then compares that "name" against its own scope, so the scope checks read like a name-to-scope comparison. The accessor should be called getScope() and the field should match. Behaviour must stay the same: keys are still accepted only when their scope and value type match.

Right now every constant in PreferenceKey carries a PreferenceScope, but it is stored in a field named preferenceName and exposed through getPreferenceName(). In PreferenceStore, putString, putBoolean, getString and getBoolean each compare key.getPreferenceName() with the store's scope by reference. They also check getValueClass() against String.class or Boolean.class and throw IllegalArgumentException when either check fails. The logic is fine. The problem is the name. It suggests a string, yet it holds the PreferenceScope that the store's own field is compared against.

I am renaming the field, the constructor parameter and the accessor in PreferenceKey to scope and getScope(), and updating the four call sites in PreferenceStore. I am not adding a second accessor or a deprecated alias, because that would leave two names for one value. Reference equality still works because PreferenceScope values are probably enum constants. I still need to search the project for other callers of getPreferenceName(), since they would stop compiling. Tests should pin down that a key from a different scope, or with the wrong value class, still throws IllegalArgumentException. They should also confirm that a matching key still round-trips its value.